The subscription CTA click in MultiClickListener still sends its GA event through AnalyticsTracker2.getInstance(). Other analytics call sites in the app now go through AnalyticsTracker2's static entry points. This call should match them, so click analytics use one consistent path and the old instance-based call can be retired.

When the dynamic blocker CTA is clicked, MultiClickListener builds a GaModel for "ET Home" with the CDP map from ClickStreamCustomDimension.getCDPDataForSubsCTA. It then sends that model to GA_SELDELIX by calling getInstance().sendEvent on AnalyticsTracker2. Elsewhere, callers have moved to static calls on AnalyticsTracker2. One example is the new blocker sheet listener, which sends a GaModel to GA_SELDELIX through AnalyticsTracker2.dispatch. The other uses are track, trackEvent and dispatchEvent. This site is one of the leftover instance-based calls.

The fix is to swap sendEvent on the instance for AnalyticsTracker2.dispatch with the same gaModel and target. The model and target stay the same, and the deeplink handling that follows also stays the same, including the "prime/" subscription path and the free-trial branch. I still need to check that dispatch accepts a GaModel plus an AnalyticsTarget and sends to both GA and SeldeLix, as sendEvent probably did. A test should confirm that a CTA click still emits one event with the same category, action, label and CDP data, and still routes to the deeplink.